The loading dialog's spinner setup uses local variable names that seem copied from an unrelated sample: "spaceship" images, a "hyperspace jump" animation, and a "uniform" interpolator with a stray numeric suffix. A reader cannot tell which image spins which way. Rename these locals so they describe what the code actually does. The dialog's behaviour and appearance must stay exactly the same.

In the method that builds and returns sInstance, the code looks up two ImageViews, progress_img2 and progress_img3. It loads the rotate_left and rotate_right animations and gives both one shared LinearInterpolator. Then it starts one animation on each image. The locals are named spaceshipImage2, spaceshipImage3, hyperspaceJumpAnimation2, hyperspaceJumpAnimation3 and uniformInterpolator2. None of these names says that the first image turns left and the second turns right, and the numeric suffixes hint at variants that do not exist. I plan to name each image after its direction (leftSpinImage, rightSpinImage), name each animation after its resource (rotateLeft, rotateRight), and call the interpolator linearInterpolator.

I considered renaming the layout ids progress_img2 and progress_img3 too. That would mean editing the progress_dialog layout and checking other places that use those ids, so I leave the resource ids and animation resources alone and keep this to a local-only rename. Calls, their order and the shared interpolator instance stay the same, so behaviour does not change. Nothing outside this method can refer to these locals. No new test is really needed; if one exists, it should confirm that both images in the dialog still run their rotation animations after the dialog is created.